The refusal test for bad input on the passport screens checks the password login form and the register form. It never checks SMS-code login. A wrong code typed there could log the member in, and no test would notice. The test should show that a wrong SMS code is refused with its toast. The password login checks should also read more simply.

Right now mistakesAreRefused works on the login screen in three rounds. Each round types into R.id.login_phonenumber (except the first, where the field is left empty), clicks R.id.login and reads ShadowToast.getTextOfLatestToast(). The expected toasts are "手机号为空!", "手机号长度为11位!" and "密码为空". Then the register screen is sent a bad code and must answer "验证码错误", with no member created. MessageLoginActivity is never checked for a wrong code. That is the gap.

The fill-click-read-toast pattern keeps repeating, so I am putting it into one TestHost.submit(activity, field, text, button) helper that returns the latest toast. The login checks then become three assertEquals calls. The empty-phone case now sets the field to "" explicitly, which should be equivalent. For SMS, I launch MessageLoginActivity with the "title" extra "短信登录", type the phone into R.id.user_phone and get a code with sendCode. To be sure the code I submit is wrong, I pick "111111" if the real code is "000000", and "000000" otherwise. Then I submit it into R.id.login_verifynumber and expect the toast "验证码错误!". That toast has a trailing "!", unlike the register toast, and the test should pin that exact text.